The cache list adapter depends on helper classes with meaningless numbered names, RefreshHandler2 and DeleteConfirmListener3. They say nothing about which adapter they belong to or what they do, so readers have to open each one to find out. Give the post-delete refresh handler and the delete-confirmation button listener names that tie them to the cache list, and keep behaviour exactly the same.

CacheListAdapter creates its handler field as a RefreshHandler2 on the constructing thread. That handler reloads the download list, updates the status text and empty view, and dismisses the progress dialog once the delete thread is done. The confirmation dialog's OK button is wired to a DeleteConfirmListener3 that receives the adapter and the captured videoKey. The numbered suffixes give no hint of purpose. In a package that also holds other adapters with their own handlers, such as FailedDownloadListAdapter with DownloadListHandler, it is easy to confuse which helper serves which adapter.

I am renaming rather than folding these into anonymous inner classes. The adapter already keeps them as separate package-private classes that hold an explicit adapter reference, and changing that shape would widen the change. The renamed classes keep the same constructor signatures and bodies, so the only edits here are the two constructor calls and the constructor comment that names the handler responsible for dismissing the dialog. The old class files still need removing, and I should search the project for any other references to the old names. No behaviour changes, so a test would only confirm that delete-confirm still deletes the captured key and that the refresh still dismisses the dialog.